On the portfolio returns screen, the date inputs and the submit button stay disabled after a request fails or its reply is dropped. This happens after an error toast, and also when the user leaves the screen mid-request and comes back. The screen is then stuck, and the user cannot try again without restarting it. The inputs should become usable again in each of these cases.

Two delayed runnables, each posted with a 100 ms delay, hide `loadingBar`. One sits on the path that shows a Toast, the other on a second reply path. Neither re-enables `startDateInput`, `endDateInput` or `submitButton`, which were probably disabled when the request was submitted. So after one of these replies the form stays locked. `onStop` also sets `requestState` to "stop" so the worker thread drops any pending reply. That means no runnable ever runs to clean up, and on return the spinner may still show and the inputs stay disabled.

I'll re-enable the three controls inside both existing runnables, next to the spinner hide, so the UI is restored in the same delayed step. I'll also add an `onRestart` override that hides the spinner and re-enables the controls, because a reply pending at `onStop` is lost. I use `onRestart` rather than `onResume` because it fires only on return from stopped, not on first launch. A test should submit, stop the activity, restart it, and check that the controls are enabled and the spinner is hidden. It should also check the same state after each failure reply.